On the sign-up form, the help buttons next to the security code and the account number do not work. They try to navigate to screens that no navigation graph seems to define. The security code's help should open its FAQ page, and the account number's help should explain the field in a dialog. Users filling in payment details need both.

Today `security_code_help` calls `findNavController().navigate(R.id.security_code_help_app_action)`. `account_number_help` calls `Navigation.findNavController(view).navigate(R.id.account_number_help_action)`. I believe no navigation graph holds either action, so a tap probably fails at runtime rather than showing help. I still want to confirm that against the graphs. Adding destinations and actions would be one way out, but a full screen is the wrong shape for this. An FAQ link belongs in a custom tab, and a short explanation belongs in a dialog. The project already has click listeners that do both: `app.ui.ClickHandler` with kind 25 opens the security-code FAQ, and `app.notification.ActionClickListener` with kind 5 shows the account-number help dialog. I will wire those in instead of writing new handlers. The numeric kinds are opaque, so a brief comment beside each one is worth it.

The tests need to cover both flows. In the credit-card path, clicking the security code help should start an activity whose data string equals `R.string.security_code_help_url`. In the bank path, clicking the account number help should leave the latest dialog showing. The test should dismiss that dialog before the flow continues to the fab, so the later sign-up steps still run.